When the query profiler logs a failed query that has no connection attached, the logging itself can fail. This happens when building the catalog@host header and when deciding whether to run the extra lock/rollback diagnostic queries. A null connection should still produce the normal error log line. Only the connection-dependent parts should be left out.

The header builder calls conn.connection.getCatalog() and conn.unwrap(ConnectionImpl.class).getHost() inside a try that catches only SQLException. If conn is null, that throws a NullPointerException, which escapes the catch and probably aborts the whole log line. The diagnostics block has the same problem. It fires on fullDiagnostics, rollback exceptions, "Lock wait timeout exceeded" or isLockError(error), and its comment says it reuses the failing connection, so with no connection it would dereference null too.

I'll guard the catalog@host append with a conn != null check so the rest of the header, including the thread info in multiLine mode, still gets written. I'll also add conn != null as the first condition of the diagnostics if, so the error checks only matter when a connection exists. Catching NullPointerException would be an option, but it would hide other real bugs. A test should log a lock-timeout error, and one with fullDiagnostics set, with a null connection. It should check that a line is written, with no catalog@host part and no diagnostics section.